The home, achievements and routines test suites each keep their own copies of the same setup helpers: resetting state, signing in an onboarded user, and reading the current navigation destination. The copies can drift apart and make new screen tests harder to write. These shared steps should live in one common place that every suite uses, with test behaviour unchanged.

AchievementsTest resets state in setUp through HomeScreens.reset(). It signs in with HomeScreens.signIn, optionally passing a block that edits the user, such as daysInApp or rainbows. It waits on HomeScreens.dest(activity) to know the achievements tab is showing. HomeTest does the same, and the routines tests lean on RoutineScreens.signIn and RoutineScreens.dest. These are duplicates of generic steps that TestEnv, which already owns launch, waitUntil and userData, can provide once. I'm giving TestEnv a signInOnboarded that takes the same User edit block and builds the onboarded, terms-accepted user. I'm also adding a dest that reads the nav host's current destination id.

In this file I point setUp at TestEnv.reset(), both sign-ins at TestEnv.signInOnboarded, and the wait at TestEnv.dest. HomeScreens.home() stays, because opening the home screen is specific to that helper. The edit block must still run after the defaults so the seeded daysInApp and rainbows survive. Whether the old per-screen helpers can then be dropped from HomeScreens and RoutineScreens still needs a look. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.